In ReportGenerationManager's change listener, a notification about a split, results or racing crew object whose feature isn't matched by a specific case slips through into the checks meant only for race changes. That can trigger report regeneration that shouldn't happen. Unmatched notifications on those objects should simply be ignored.

The outer switch on eObject.eClass().getClassifierID() has cases 28, 27 and 24 for SplitType, Results and RacingCrew. Each case has an inner switch on the notification's feature ID, and every matched inner case returns. When no inner case matches, control falls out of the inner switch and drops into the next outer case. So 28 falls into 27, then 24, then case 21 (race), which breaks out to the general checks below. The comment states this fall-through outright. The effect is that an unrelated feature change on a split can be tested against Results and RacingCrew feature IDs it has nothing to do with, and can then reach the race-level logic.

The smallest fix is to add a return after each inner switch in those three cases. I'll update the comment so it says only race changes (case 21) reach the later checks. I prefer this to adding break statements, because a break would still hand control to the code after the switch, which is race-specific. A test should show that an unmatched feature notification on a SplitType, a Results or a RacingCrew does not cause a regeneration. It should also show that matched features and race changes still behave as before.